Several binding classes still expose view fields whose names describe an unrelated screen. In ItemDetailBinding3, for example, the footer container is named llObtainMark and two text views are named tvCheck and tvDescription. Anyone reading or using these bindings has to guess which view each field refers to. The field names should say what each view is for, such as a footer layout, a title and a date. Callers then read naturally, and the bindings match the names used elsewhere in the project.

ItemDetailBinding3 declares llObtainMark, tvCheck and tvDescription as public final fields. Each one is assigned from a constructor parameter of the same name. The names are carry-overs that do not describe the row. The role the item appears to give them is a footer container, a title text and a date text, so I am renaming them to footerLayout, titleText and dateText. The neighbouring fields already use this style: subjectText, messageText and headerLayout. The same cleanup is going through other bindings at the same time. SliderToolbarBinding, ListHeaderBinding2, ReportBinding, CardDetailBinding, OptionsBinding and ItemClassScheduleBinding each drop ll/tv/rb-style names for descriptive ones, so I am keeping one naming scheme across all of them.

I am changing only the names. The types, constructor parameter order and assignment order all stay the same, so any code that constructs this binding positionally keeps working without edits. The fields are public, though, so every adapter or fragment that reads binding.llObtainMark, tvCheck or tvDescription has to be updated to the new names. I need to search the project for those references. If any layout XML or generated binding code depends on these ids, that probably needs a look too. Beyond a clean compile, a test should confirm that the constructor still stores the views it receives in footerLayout, titleText and dateText, with nothing swapped between the renamed slots.